The full player's shared composable lambdas do not build against the real Compose and Kotlin libraries. Their imports point at short packages such as material, runtime, graphics and z2 that do not exist, and the calls use one-letter names like IconKt.b, TextKt.b and sliderDefaults.f, so nobody can tell what is being drawn. I want these lambdas (play/pause icon, slider track, "done" and "playback speed" labels) to use the real androidx.compose and kotlin APIs, matching the other player files, while behaving exactly as they do now.

Today FullPlayerViewSingletons imports Composer, Modifier, Color, IconKt, TextKt, SliderDefaults and the Kotlin function types from packages that do not resolve. The calls use short names: d_2.l for sizing, i_2.m for dp values, and the fully qualified k2.b_2.a and k2.i_2.a for resource lookups. From the arguments I can read what each one does. d_2.l takes a Modifier and a dp, so it is size. k2.b_2.a takes R.color ids, so it is colorResource. k2.i_2.a takes R.string ids, so it is stringResource. IconKt.b is Icon, TextKt.b is Text, and on SliderDefaults, b is Track and f is colors. The doc comment on SliderTrack also mentions Color.Companion.c(). In context that is the gray used at 0.3 alpha, and the comment should say that.

The fix is to point every import at its real home. That means androidx.compose.runtime, ui, material3, foundation.layout and material.icons, plus kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The z2.i_2 import goes, and ColorResources_androidKt, StringResources_androidKt and Dp come in. Color, Composer and the others import cleanly, but several Compose entry points cannot be written as plain Java calls. Icon, size, Text, SliderDefaults.Track and SliderDefaults.colors all take Dp or Color, which are inline value classes. On the JVM their names carry a hash suffix with a hyphen, such as Icon-ww6aTOc or size-3ABfNKs, and Java source cannot spell that. Dp construction is the same case: it is the static constructor-impl. Color.copy is reached through its $default variant, and Color.Companion's gray through getGray-0d7_KjU.

For those I route the call through the JvmNames helper by exact member name. I use JvmNames.call for statics and JvmNames.on for instance members on sliderDefaults and Color.Companion. The mini player singletons use the same helper for their icon, so both files resolve these members the same way. I considered adding a Kotlin shim that exposes Java-friendly wrappers. That would mean a second source of truth for every signature, and the helper already exists for this job.

The compiler-generated bookkeeping must not move. The $changed masks and trailing ints pass through unchanged, in the same positions: 384 and 0 for Icon; 0x6186180 | SliderState.$stable | ($changed & 0xe) and 162 for Track; 3072, 6, 1012 for colors; 14 as the copy default mask; 131070 for Text. The comment on the Track call already warns that the flag value is fixed to this argument list. Because I keep the argument list identical, the flags stay valid. The trace event keys and source strings stay as they are too.

The risk with name-based calls is that a typo in a mangled name or a wrong argument count fails only at runtime, not at compile time. I need to copy each name exactly and check the boxing of primitives. The dp values 32 and 0 are ints going into a float constructor-impl. The 0.3F alpha and 0L colors must reach the matching float and long parameters, so I need to confirm the helper coerces these or pass explicit float literals. The other player files in this package are being moved onto the same real packages, so their imports should line up with this one.

A test should compose each singleton. For PlayPause it should check that the content description is "Pause" while playing and "Play" otherwise, and that the icon is 32 dp. The two text lambdas should show the done and playback_speed strings. The slider track should render without throwing. A small reflection check that every member name passed to JvmNames resolves would catch a misspelled hash long before a user opens the player.